On the drawer's Downloads screen, tapping a finished download that belongs to one of the app's movies or episodes does not reliably offer its players the way the main screen's Downloads tab does. Rows there should play too, and an episode should play as that episode.

Today, a row of DownloadsAdapter whose DownloadInfo has a mediaId gets a MultiActionClickListener2 built from the item view's context. That listener observes on the main screen, so it fits when the context is a BaseActivity. The drawer's Downloads screen is hosted by a different activity, probably DownloadMainActivity, so the same listener cannot observe there. I keep MultiActionClickListener2 when the context is a BaseActivity. Otherwise the row looks up its Download by the parsed mediaId through owner.adManager.downloads.findById and observes it on the owning fragment with a DownloadActions, which does the player offering. Integer.parseInt assumes mediaId is numeric. Rows without a mediaId still get no listener.

For episodes, DownloadActions has to pass the episode's TMDB id into the request. The player must save history under episodeId. A test should play a row on both screens and, for an episode row on the drawer screen, assert type "1" and the episode's TMDB id.